In world 3 of the intermediate levels, the best-move record does not work as it should: the saved best score is never found, so the comparison and update don't happen as intended. Separately, one level puts car9's grid column out of line with where it is drawn. Both should be consistent.

The best-moves check reads the preference key "bestMovesWorld3dLevelNo"+level, with a stray "d", while the comparison inside the block and the other uses of this record read "bestMovesWorld3LevelNo"+level. Because the misspelled key is probably never written, getInt returns the default 0, so the branch that replaces a stored best only with a strictly lower, nonzero move count is never taken. I'm correcting the key in the condition rather than renaming the other uses, so existing saved scores under the correct name keep working. Whatever the else-branch does for a missing record still needs a look, but it should now only run when no best exists.

In the level setup, car9 is positioned at gridx[1], gridy[4] but has boxRow 4 and boxCol 4. The collision and move logic likely use boxRow/boxCol, so the column must be 1 to match where it is drawn. A test should check that a saved best under the correct key gets replaced by a lower move count, and that car9's box matches its drawn cell.